The app drawer's text fields still build their cursor brush from the old, vaguely named SolidBrush type, while the surrounding text-field code is moving to descriptive names for keyboard options and key actions. The drawer should use the clearer solid-colour brush type so it keeps building against that code and reads consistently. Cursor colours must not change in either field.

Two places in AppDrawerKt make a cursor brush. The folder-rename title field builds a SolidBrush from plain white. The other text field picks Colors.UNSPECIFIED when onCursorMoved is non-null, and otherwise white at 0.8 alpha through Colors.withAlpha and ColorConversions.fromArgb(-1). Both brushes are then probably passed to the text field along with the TextStyleSpec and KeyboardOpts built nearby. The only problem is the type's name. It says "solid" but not what is solid, and it stands out next to the readable names now used for the keyboard options and action handlers.

I only swap the type to SolidColorBrush and keep each colour expression exactly as it is, so the behaviour does not move. Java has no type aliases, and keeping both classes would leave two names for one thing, so a plain rename is the clean route. I still need to check that SolidColorBrush takes the same single colour argument, and to look for any other SolidBrush users in the project. A test should pin down that the rename field's cursor stays white, and that the second field's cursor is unspecified when onCursorMoved is set and 80% white otherwise.